The music player screen crashes in a few situations. Pressing the next or previous track buttons can throw when the player is not in a state where it can be stopped, for example while a stream is still being prepared or after a track failed to load. When a stream URL cannot be set, the code still tries to prepare it, which crashes the app. The progress ticker keeps running after the screen is closed. When a track finishes, the saved play/pause state stays at "playing" even though the button shows "play". Skipping tracks should work reliably, a bad URL should not take down the app, and closing the screen should stop the ticker.

Right now the skip handlers on button26 and button25, and the fallback path that runs when setDataSource fails, all call mediaPlayer.stop() and then release(). MediaPlayer.stop() throws IllegalStateException if the player is idle, still preparing asynchronously, or in an error state. All of these are reachable: the user taps next quickly while prepareAsync is in flight, or the fallback runs right after setDataSource threw, so the player never left the idle/initialized state. I plan to wrap each stop() in a try/catch for IllegalStateException and let release() run either way. release() is valid in any state, so the resources still get freed. I considered tracking the player's state in a field, but the stop/release pattern is repeated in three places and a local guard is less invasive. The catch is narrow, so other exceptions still surface.

In the track-loading block, prepareAsync() and setOnPreparedListener run after the try that wraps setDataSource. If setDataSource throws IOException, prepareAsync() runs on an unconfigured player and throws IllegalStateException. I'll move both into the try so they only run after setDataSource succeeds. initializeSeekBar() and the println stay outside the try, as they are now. I'll leave the rest of that flow alone, though it probably deserves a look later.

The ticker posts to mHandler repeatedly, and there is no onDestroy, so the pending callbacks outlive the activity and keep touching its views. I'll add onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending runnable without my needing a reference to the specific one. In the completion branch that resets the progress and sets startOderStop to 2, I'll also write 0 to the "musicPlayerPauseUndPlay" preference. That way, what is persisted matches the play icon on button27. I should check what other code reads that key to confirm 0 means paused, which is probably the case given the icon shown.

For testing: tapping next or previous while a stream is still preparing should not crash and should move to the next track. An unreachable URL should be logged and should not crash on prepare. After finishing and closing the activity, no ticker callbacks should fire. After a track completes, the stored preference should be 0.